The app update dialog always shows the version's raw description, even when the version prompt just before it showed the English text. The app and device download dialogs also each work out their own file location for the package, so it can land somewhere other than where the rest of the update code expects it. A later update check should find and reuse a package that has already been downloaded.

In setupViews, UpdateAppDialog puts version.desc straight into contentView. VersionInfoDialog already shows the language-appropriate text ("Fixes known issues" where desc is Chinese), so the two screens disagree. I will use version.getShowDesc() so both follow the same language choice. The download step is the second problem. UpdateAppDialog and UpdateDevDownloadDialog each build the file name from model, version and the URL's file name. Each then picks getScopedDir on N and later or getLegacyDir before that. That is the same logic written twice, and the rest of the update code probably resolves the local path its own way. If the two drift apart, the next check cannot find the kept package.

So the Version model should own the local path. Both dialogs will call version.getLocalPathByDownloadPath(). RemoteFileHelper.getPath will choose the folder: the app's external Downloads folder on N and later, the shared Downloads folder before N, and appRootPath/download if the folder comes back null. Once nothing calls getScopedDir and getLegacyDir, I can remove them, along with the Build and DalterexSDK imports in the dialogs. The new getPath does not call mkdirs as the old helpers did, so I need to check that the folder is still created somewhere before Downloader writes to it. A Robolectric test should serve a newer version with desc and descEn. It should check that the English text appears in both dialogs. It should check that the install intent passes the file through the file provider. It should also check that the downloaded package is still there for the next check.